In the custom alert dialog builder, the dialog type is stored and checked as bare integers (0 and 1). That makes the code hard to read and easy to get wrong. The default type and the message-display checks should use the named dialog type constants, with behaviour left exactly as it is.

Right now the builder field mDialogType defaults to the literal 0. The code that fills in the message compares it to 0 and 1. Type 0 shows the single-line scroll container and sets dialog_desc_txt. Type 1 shows the multi-line container and sets dialog_desc_muti. Any other value leaves both containers as the layout defines them. The class already seems to define DIALOGTYPE_TXT_SINGLE and DIALOGTYPE_TXT_MULTI. I am assuming they equal 0 and 1, but I still need to confirm their values before swapping them in. If either differs, this stops being a pure rename and callers passing raw numbers would break.

I'm not reworking the two independent ifs into a switch or an else-if chain. With distinct constants they are mutually exclusive anyway, and keeping their shape keeps the change minimal. The comment above them describes types 2 and 3 by number. It could mention the constant names, but it is still accurate. A test should build a dialog with the default type and with the multi type, and check which container is visible and which text view holds the message.